On the not-connected bike details screen, the frame, serial and key number rows are plain text views, each styled on its own. They don't match the labelled data rows used elsewhere for bike details. These rows should use the shared bike details data item layout, with a label and a value, so the screen looks consistent. The bike's values should still be filled in.

Today FragmentNotConnectedBikeDetailsBinding exposes bikeNameText plus three AppCompatTextView fields: frameNumberText, serialNumberText and keyNumberText. The concrete binding registers the serial and key views through sViewsWithIds. Only frameNumberText gets the bike's frame number through TextViewBindingAdapter. Since the layout now includes bike_details_data_item three times, those fields have to become included bindings. I'm typing them as TextPairBinding and renaming them to frameNumberItem, serialNumberItem and keyNumberItem. Keeping the old names would suggest they are still text views. The constructor signature changes to match, and I add a short doc comment saying what they are.

The concrete subclass then switches from sViewsWithIds to sIncludes. It declares the three includes at indices 2, 3 and 4 and calls setContainedBinding on each. It forwards invalidateAll, hasPendingBindings and executeBindingsOn to each child. Frame and key numbers go through setSecondaryText. The serial row gets no value yet; that probably needs a follow-up look. Any code that still reads the old text fields needs updating. A test should check that the frame and key item values follow the bound Bike and that a null bike clears them.